The alarm consultation screen has to keep working with its reworked layout, whose root container with id consult_first_layout is now a LinearLayout. Tapping the background should still close the soft keyboard. Also, after a question is sent with "提交成功。", the picked photos should disappear from both add-photo slots, leaving the empty add buttons ready for the next question.

ActivityAlarmConsultate looks up consult_first_layout in initView() and casts it to RelativeLayout. That view is the one that gets a click listener to close the keyboard. The layout now uses a LinearLayout root, so the cast would fail when the screen opens. I'll change both the mLayout field and the cast to LinearLayout. The listener only needs a View, but keeping a typed field that matches the layout is clearer. Any other place that treats mLayout as a RelativeLayout still needs a look.

For the reset after a successful submit, the code clears imageName02, imageToUpload and imageToUpload02. It then sets the background of addBtn and addBtn02 back to btn_image_add. The picked picture is probably shown as the ImageView's image drawable, not its background. If so, resetting the background leaves the old thumbnail on top, so the photo stays visible after submit. Clearing the image drawable with setImageDrawable(null) lets the add placeholder show through, probably from the background set in the layout. That should be confirmed. A test should pick a photo, submit, and check that both add buttons have no image drawable and that the success toast appears.